The pay tests for the cashier have their set-up copied between tests. Opening an order and waiting for the cashier's pay button, and looking up view ids, live in one test class. Other test classes that need a cashier would have to copy them. Within that class, the steps that make QQ wallet ask QQ to pay are written out twice. I want opening a cashier and resolving ids to be shared stage set-up, and the QQ ask done in one place inside the class. The tests' behaviour and assertions should not change, and the failure message when QQ is not asked should stay useful.

Today PayJobsTest resolves ids itself through ResourceUtil.getResourceId on stage.app. Its private openCashier pays an order for the given serial with "60元宝" and 600, runs to CashierDeskActivity, and waits until bdp_btn_pay exists. The QQ wallet success test and the close test both repeat the same block. It installs a PackageInfo for com.tencent.mobileqq, picks the QQWalletPay channel, clicks pay, and waits until stage.outside is non-empty. The success test then reads outside.get(0). Its failure message prints the top activity, the latest toast and the latest dialog, using a fully qualified class name inline.

Opening a cashier has nothing to do with one test class. It is stage set-up, so it belongs on PayStage next to pay, order, runTo and runUntil. I will give PayStage an id(name) method and an openCashier(serial, cents) method that do exactly what the private version did, taking the amount as a parameter. PayJobsTest then keeps its private id and openCashier as thin delegates, passing 600, so the call sites stay the same.

I could leave openCashier in the test and only share id. But then any other pay test class would copy the wait-for-pay-button loop again, and that loop is the part most likely to drift. Moving the whole step is the point.

For QQ, I will pull the duplicated block into a private askQQ(cashier) that installs QQ, picks the channel, clicks pay, asserts that something went outside, and returns the data Uri of the last outside intent. Taking the last entry instead of index 0 keeps the helper correct even if something was launched outside earlier in the same test. In the success test the newest entry is the only one, so the Uri is the same. The close test ignores the return value. I will trim the failure message to the latest toast, which is the part that explains a refusal. I will also import ShadowToast and TextView instead of spelling the names out, and drop the unused View import.

One ordering change needs a look. Before, the success test installed QQ before logging in and opening the cashier. With askQQ it installs QQ after the cashier is already up. In the close test, the old code installed QQ before opening cashier-2 as well. If CashierDeskActivity decides whether to offer QQWalletPay when it builds its channel page, rather than when pay is clicked, pickChannel could fail to find the channel. I need to check where the installed-package check happens. If it happens when the page opens, the install has to move ahead of openCashier, for example into the callers. Installing the same package twice in one test should be harmless for the shadow package manager, but that is probably worth confirming too.

The tests should pin down what they already did. The QQ success path still yields an mqqapi Uri whose serialNumber can be marked paid and answers 0 with the order. The close test still answers -30, then -32 after QQ is asked and the user backs out and confirms. openCashier on PayStage must fail with "no pay button" if the cashier never shows it. Separately, the platform tests' shared set-up moves into a new GameStage. That is a parallel clean-up and does not touch this class.